In the system message list, when another page of messages is loaded and appended, the new rows do not appear below the existing ones. The list keeps showing the old rows, so users never see later messages. Appended pages should show up right away.

In SystemMsgAdapter, addList appends the incoming items to mDataList and then returns. It never tells the RecyclerView anything changed. The item count grows, but the view has no reason to lay out again, so the new page stays invisible until some unrelated refresh happens. The fix is to notify after the append. notifyItemRangeInserted with the old size would be more precise. I'm using notifyDataSetChanged to keep it simple. The list is wrapped by SwipeRecyclerView, which probably puts the origin adapter inside its own adapter with possible header offsets. A blanket notify avoids getting those positions wrong.

For the test, I get the origin adapter through SwipeRecyclerView.getOriginAdapter() and call addList with one "tk_4" message whose content JSON holds a recognizable string. The test should assert that the visible texts go from three to four, with the new text in the last (index 3) position. That pins down that the page lands below the existing rows.